The shimmer loading placeholders still use the old shimmer view and its startShimmerAnimation/stopShimmerAnimation calls. We want every placeholder, including the card one, to run on Facebook's ShimmerFrameLayout so loading skeletons keep animating after the library switch, with the same start/stop behaviour as today.

Each shimmer state class (ShimmerState2, ShimmerHeaderState, ShimmerLoader, BannerShimmerState and others) checks the binding type with instanceof and then calls startShimmerAnimation or stopShimmerAnimation on binding.shimmerLayout. Those are the old library's method names. Facebook's ShimmerFrameLayout names them startShimmer and stopShimmer, so every such call site gets renamed. The instanceof guards stay as they are, so a binding of the wrong type is still ignored. ShimmerCardBinding is different. It has no shimmerLayout of its own. Its constructor calls setTag(null) on the field it inherits from ShimmerLayoutBinding3, and that field is probably typed as the old view.

Rather than changing the shared parent, I give ShimmerCardBinding its own ShimmerFrameLayout field, cast from bindings[3] right after super(...) and before the setTag call. Code that reaches the card through the parent type would still see the inherited field, so that path needs a look. The cast fails unless the card layout's view at index 3 really is a ShimmerFrameLayout, so the layout XML and the dependency must change as well. A test should inflate the card binding, check that shimmerLayout is a ShimmerFrameLayout, and check that the start and stop calls toggle isShimmerStarted.